The label-text lambda, like other composable lambda classes, implements an unclear local three-argument interface, r50, with a method named f. That leaves it out of the standard Kotlin functional types. Callers that expect a regular three-argument function should be able to use it directly, without an adapter.

Today LabelTextLambda implements r50 and overrides f(Object, Object, Object). Depending on kind, it draws text in the fj1.m(16) color, and for kinds other than 0 it also passes a gf0.D modifier. The interface name says nothing about what it is. Any code that wants a kotlin.jvm.functions.Function3 needs a wrapper or a duplicate type. I'll have the class implement Function3 and rename f to invoke, so it fits the standard contract. The body, kind dispatch and Unit result stay as they are. Keeping r50 and adding a bridge would leave two parallel contracts, so I'd rather not.

ContentSlotLambda gets the same treatment, and so probably do other r50 implementers. Every call site that invokes .f(...) on these objects, or declares an r50 type, needs updating, probably with r50 removed once nothing uses it. A test should check that each kind still renders the same text and modifier through invoke, and that an instance can be assigned to Function3.